Logging out from the settings screen ends the session, but the signed-out account's stored details stay behind: after logout, account info for that user id can still be read from the user logic manager. Logging out should also forget that account's stored details, so nothing about the previous user lingers on the device.

In AccountManager.logout(), clearSession() runs first and only then is deleteUser(getUserId()) called on the user logic manager. Clearing the session probably wipes the stored user id, so getUserId() no longer returns the account that is leaving, and the deletion either targets nothing or the wrong key. The cached account info for the real user survives. The smallest fix is to call deleteUser(getUserId()) while the session is still intact and move clearSession() after it. Capturing the id in a local before clearing would also work, but reordering keeps the method short and leaves the listener notification that follows untouched.

The settings test should pin the whole path down. Before logging out, I read the user id from the account logic manager, call requestAccountInfo, and wait until getAccountInfo(uid) is non-null, so I know something is cached. Then the existing flow runs: open log out, confirm it, check that the session ended and the activity is finishing. The deletion may complete asynchronously, so I wait for pending answers to settle and then assert that getAccountInfo(uid) returns null.